The fragments' initView methods are cluttered with explicit casts on every findViewById result, such as (EditText) or (ImageView). These casts are redundant, and the IDE and lint flag them as warnings. We want the view lookups in MerchantsFragment and the other verification and merchant fragments to read cleanly without the casts. Behaviour and the views bound must stay exactly the same.

In MerchantsFragment.initView, each field (shop_name, shop_phone, imgSelect, shop_addressInfo, shop_type, service, shop_address, imgBusiness) is assigned from getLayout().findViewById with a hand-written cast to EditText, TextView or ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. The lint warnings suggest the project already compiles against an SDK where this is true, but I should confirm the compileSdk and that getLayout() returns a View. I'll drop the casts rather than introduce view binding or a helper, because the goal is a mechanical cleanup, not a restructuring. The same pattern appears in FaceToFaceFragment, VerifyStatusFragment, VerifyPicFragment, VerifyFragment and VerifyInfoReviewFragment, so I'll apply it consistently there. That includes locals declared final.

The edge case is any lookup whose result is passed straight into a method call instead of being assigned. There, inference has no target type and a cast would still be needed. The calls that only set a click listener on the result need no specific type and can stay as they are. A wrong declared type would still fail at runtime exactly as the old cast did, so nothing changes there. A test isn't really needed beyond building the project and checking that these screens inflate and respond to taps as before.